Some names in the CROUS restaurant and number-picker code say the wrong thing. In the detail view model, the lambda that receives the loaded menu date list names its value as if it were a single date. Rename these so the code reads correctly when maintained. Behaviour should not change.

In CrousRestaurantDetailViewModel, the observer added with addSource on mCrousRestaurantMenuDateListLiveData names its parameter crousRestaurantMenuDate. The value is a whole list, and it is passed straight to setCurrentCrousRestaurantMenuDateList. The singular name suggests one date and could mislead someone who later edits the "first date back on display" logic. Renaming the parameter to crousRestaurantMenuDateList matches both the LiveData and the setter. This is purely a local rename, so the posted state and the timing of postValue stay exactly as they are.

The same cleanup belongs elsewhere. The MealCategoryAdapter holder field becomes mRecyclerViewDishList to match its view id, and the ViewBinding must be updated with it. The NumberPickerBaseFragment lambda uses "campus" for a generic item and becomes "item". In NewEDTActivity, the raw switch values become the named CheckURLState constants where they are accessible. No new test is needed beyond checking that it compiles and the existing screens still behave the same.